When the server refuses a request with a reply whose error message sits at the top level (for example a session that has expired) instead of inside "result", the app does not pass that message on to the task's error callback. Such failures should report the server's own text, such as "Session expired", so users know what went wrong.

The BaseFragment request handling already copes with several reply shapes, and the test pins each one to a callback string. An object result is passed as success. An array result hands over the whole body. A failed reply whose "result" holds an "error" field reports that text. A failed reply with a plain string result reports the string. Non-JSON ends as "error java.lang.NullPointerException". A failed reply like {"success":false,"error":"Session expired"} has no "result" at all. Reading "result" there probably fails, so the user sees an exception name or nothing useful instead of the server's message.

I will make the failure path also look for a top-level "error" string when the usual places are missing. I will not widen the generic exception handling, because that would lose the message. The existing shapes must keep their current outcomes, including the broken reply. In the test I add an "expired" reply to the local server and expect "error Session expired". I place it before "broken" so the order of methods and expected strings still matches.